The volume knob on the player controller screen no longer compiles, because the design-system knob and battery components it uses have renamed their parameters. The call sites need to follow the current component APIs so the screen builds again, with the knob behaving as it does now.

VolumeKnob hands DevialetKnob the current volume as `value`, passes the product illustration content as `centralDisplay`, and passes the charging flag to the battery indicator as `isCharging`. The components these calls depend on now expect `selectedValue`, `illustration` and `charging`. Elsewhere in the project, names are being aligned in the same way, for example `isEnabled` becoming `enabled` and `actionView` becoming `trailingIcon`, so the old named arguments here no longer match anything.

I only rename the named arguments. The bodies stay as they are: the AnimatedContent that switches between PLAYER_IDLE and PLAYER, `valueRange`, `maxValue`, `awaitingSource` and the charge value. Wrapping the new API in a local adapter would only hide the drift, so I don't do that. One thing still needs a look: `awaitingSource` is passed positionally after named arguments. If the knob's parameter order changed as well, it could land on the wrong parameter. The compiler plus a preview or screenshot check of the knob, showing the illustration and the battery charging state, should confirm everything is still wired correctly.